The reservation screen resets the chosen day in four places: when the user taps a date, when a new store comes back, and in both adviser-picker callbacks. Each place copies the same steps: check one day and uncheck the rest, refresh the date list, store the date, clear the chosen time and its highlight. The copies have already drifted in order, and any fix must be made four times. I want the day-selection behaviour defined once, so every path that picks or resets a day behaves the same. What the user sees should not change.

Right now the fragment repeats one block of day-selection logic four times. In the `indexVipAdapter` item click listener, it loops over `dateList` and checks only the tapped position. It then calls `notifyDataSetChanged`, sets `serviceDate` from that entry's `getYearDate()`, writes the date into the sub-service entity, clears its time with `setTime(null)`, and calls `dayAdapter.setSelectedPos(-1)` to drop the time highlight. The store-returned callback does the same for index 0. Both adviser `store` callbacks also do it for index 0, but in a different order. They set the date, clear the time, reset the time highlight, call `idleTimes` and `selectAdviser`, and only then run the checked loop and notify the date adapter.

Nothing here is broken today. The problem is that one concept, "make this day the selected one and forget the chosen time", lives in four copies. The copies already disagree on order, and the comments above them describe the same rule in slightly different words. A future change to how a day gets selected, such as another field to clear, would have to be made four times and could easily miss one.

I'll add one private method that takes a position. It checks only that entry in `dateList`, notifies `indexVipAdapter`, sets `serviceDate` from that entry, stores it on the sub-service entity, clears the time, and resets `dayAdapter`'s selected position. The date click listener calls it with the tapped position, and the other three call it with 0. I'm keeping position as a parameter rather than writing a separate "reset to first day" helper. The click path needs an arbitrary index, and the resets are just the index-0 case of the same thing. Clearing the adviser, calling `checkData`, and reloading free times stay at the call sites, because they vary by path and are not part of selecting a day.

The one behavioural difference is in the two adviser callbacks. There, the date list's checked flags and the adapter refresh now happen before `idleTimes` and `selectAdviser`, not after. `serviceDate` is already set before `idleTimes` in both the old and new order, so the request still gets the first day. I still need to confirm that `idleTimes` and `selectAdviser` don't read the checked flags of `dateList`. From their use here they probably only use the date string, the store id, and the stored adviser. In the store path the order of `setSelectedPos(-1)` relative to the date fields also moves slightly, but those writes are independent.

Each call site still reaches `dateList.get(position)` just as before. Calling with 0 on an empty `dateList` therefore still throws at `dateList.get(0)`, as the old code did. It is worth a look whether the list can be empty when a store or adviser comes back, but that is a separate issue from this consolidation. The comments above the call sites still describe the rule and stay accurate. The helper gets its own doc comment so the rule is stated once, next to its code.

A test should check that after each of the four triggers exactly one `dateList` entry is checked. For the click it should be the tapped position, and for the store and adviser returns it should be index 0. It should also check that `serviceDate` and the sub-service entity's date match that entry, that the entity's time is null, and that `dayAdapter`'s selected position is -1. For the adviser paths it should also check that `idleTimes` is called with the first day's date, and that the adviser row shows the chosen adviser.